The integer PDF number class is named PdfNumber2. The name says nothing about what the class holds and reads like a leftover duplicate of PdfNumber. It should get a name that plainly says "integer", and every place that builds integer entries (flags, lengths, alignment, sizes) should use it consistently.

Today PdfNumber is documented as a real number, and its integer subclass is PdfNumber2. That subclass takes an int in its constructor and copies itself by casting value back to int. The name hides the only thing that sets it apart. In FreeTextAnnotation, setAlignment writes the Q entry with it, and the other call sites do the same for entries like Length, F, Ff, Size, Prev and the predictor parameters. I'm renaming the class to PdfInteger. I'm not keeping PdfNumber2 as a deprecated alias, because then two names would mean the same thing.

This is a pure rename, so behaviour shouldn't change. The class still extends PdfNumber, and serialisation is still inherited. Every import and constructor call has to move: annotations, form fields, streams, the document trailer and the StreamFilters test. The Javadoc on PdfNumber that points at the integer type needs updating too. I still need to search the project, including reflection or string references, for any leftover PdfNumber2. The existing tests, such as the predictor params in StreamFiltersTest, should keep passing unchanged. It would also help to check that setAlignment still writes Q as an integer.